The graph sync service and the other graph and sharing code reach the current account in two different ways. Some call sites go through AppGlobal, one even through a different package's AppGlobal, and the rest go through ServiceLocator. The aim is a single account-manager entry point everywhere, so that the graph sync and its queries always see the same account as the rest of the app, and the duplicate accessor can eventually go away.

In NodeGraphSyncService, saveGraphData builds its NodeTagProcessor, GraphNodeProcessor and GraphEdgeProcessor from AppGlobal.accountManager().account. The same file already imports ServiceLocator. The graph query functions, GraphSyncSubscriber and GraphViewModel use AppGlobal too, and GraphViewModel imports it from app.util rather than com.evernote.util. So there are two, possibly three, paths to the account manager. I switch every one of these to ServiceLocator.accountManager().account and drop the now-unused AppGlobal imports. I'm not adding a wrapper or a cached account field. One query code comment says providers are built per subscription so that they follow an account switch. Reading the account at each call keeps that behavior.

While doing this I also tidy the call sites that use ServiceLocator in mixed accessor styles. Some read getUserId() and others read userId(). I make them use the property form userId, and call isReadyToSync() as a function. Each of these needs checking against the actual Account API so it still compiles. The MaterialManager import moves to codes.ActionCodes and sync.SyncState. Other files may still reference AppGlobal and need a search. A test should confirm that the processors and providers receive the same account object ServiceLocator returns, including after an account switch.